The feedback screen's fragment does not compile. When it builds the view model factory, the map it passes does not match what `NewsHubViewModelFactory` expects, because Kotlin infers the map's types from the concrete feedback view model class and its provider. The screen should build again and go on resolving `FeedbackViewModel` through the component's provider, so that feedback can be opened and used as before.

In `onAttach`, `FeedbackFragment` gets the feedback component, reads the analytics manager, and creates a `NewsHubViewModelFactory` from `ImmutableMap.of(FeedbackViewModel::class.java, component.provideFeedbackViewModel$feedback_releaseProvider)`. With no explicit type arguments, Kotlin infers the key and value types from those two arguments. That probably gives a map of the concrete view model class to a concretely typed provider, not the `Class<out ViewModel>` to `Provider<ViewModel>` map the factory takes. Neither Guava's map nor `javax.inject.Provider` is covariant in a way that closes that gap.

I plan to pass the type arguments explicitly as `Class<out ViewModel>` and `Provider<ViewModel>`, and cast the component's provider to `Provider<ViewModel>`. For that I need imports of `ViewModel` and `javax.inject.Provider`. The cast is unchecked, but it is fine at runtime because the provider only ever yields a `FeedbackViewModel`. Changing the factory's own signature to take wildcard providers would affect every screen that uses it, so I keep the fix local to this fragment. A test should attach the fragment and check that the factory returns a `FeedbackViewModel` for that class.